In VoiceDialog.setAnchor, the local variable holding the dialog's Window is named `wm`, which reads like a WindowManager and misleads anyone reading the positioning code. It should have a name that says what it holds, with the positioning behaviour left exactly as it is.

In setAnchor, when the view is non-null, the code takes getWindow() into a local named `wm`. It sets gravity to BOTTOM | CENTER on it, builds WindowManager.LayoutParams from getWindow().getAttributes(), sets lp.y to the computed bottom, and finally calls setAttributes on `wm`. The name `wm` suggests a WindowManager, and that is confusing right next to WindowManager.LayoutParams. The object is really a Window. I rename it to `window`. A null view still leaves everything untouched.

I could also have lp come from the local instead of calling getWindow() a second time. That would be harmless, but I'm keeping this a pure rename so the change stays trivially reviewable. The rename is local to the method, so nothing outside it is affected. There is no behaviour to pin with a new test. Any existing check that the dialog sits at the bottom with the expected y offset should still pass unchanged.